The chat screen and the socket message senders read the logged-in user and the connection flag from several differently named global fields (socketConnected, user, loginUser, and the single-letter fields a and b). This needs to be consolidated into one consistent set of names on AppState. That way the welcome text, live-message caching and sent messages all see the same logged-in user and state.

Right now WebsocketConversationFragment decides whether to buffer an incoming chat event by checking AppState.socketConnected. It builds the welcome greeting from AppState.user.getNick(). SocketMessages, meanwhile, guards on AppState.loginUser, and the QR code screen reads AppState.b and AppState.a. These are separate names for what is conceptually one logged-in user and one login flag. If they are set at different times, the greeting can read a different user object than the one the sender checks. AppState now holds userId, userInfo and an AtomicBoolean loggedIn, which is set once the socket's login is confirmed. So I point every reader at those fields rather than keeping aliases alive.

Swapping socketConnected for loggedIn narrows the meaning: caching now happens only after login is confirmed, not merely on connection. That seems to be the intended gate for live messages while the offline history loads. I still need to look at other callers of the old names, and at App.onCreate re-initialising loggedIn. A test should check two things: messages arriving before historyLoaded are cached only when loggedIn is true, and the welcome text uses userInfo's nick.